Deleting a subject row on the subject-editing screen runs the same removal bookkeeping in two places. One copy handles rows that exist only locally. The other runs after the server confirms deleting a saved subject. That bookkeeping covers dropping the edited item, shifting or clearing the selected position, removing the row and rebinding the rows after it. The two copies can easily drift apart when one is fixed and the other is not. I want this logic kept in one place. Deletion must behave exactly as it does today for both kinds of row.

In the delete click handler, a row whose `item?.subjectId` is null is removed right away. A saved row is removed only inside the success callback of `GlobalApiHolder.newApi.deleteSubject`. Both branches repeat the same steps. Each removes `item` from `editItems` and reads `helper.adapterPosition`. Each clears `selPos` when the removed row is the selected one, or decrements it when the row sits above the selection. Each then calls `data.removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end. The explanatory comments exist only in the local branch, so the server branch is the bare copy that is easiest to miss when editing.

I plan to pull those steps into a local function declared inside the handler and call it from both branches. A local function fits better than a class-level helper. It captures `helper`, `item` and the adapter's `data` and `notifyItem*` methods directly, so nothing needs to be passed in. The position is still read when the function is called, not when the handler starts. For the server branch that means the position is still taken inside the success callback, as it is now. I'll move the selection and rebinding comments onto the function, with their examples. The comment that explains the local-versus-saved split stays beside the `if`.

Nothing else has to change. The failure callback still only shows `showToast(it.message)`. A regression test should cover both paths. First, deleting an unsaved row above, at and below the selected one should give the decremented, cleared and unchanged `selPos`. Second, deleting a saved row should drop it only after the delete call succeeds. Third, when that call fails, the row and the selection should stay as they were.